MastermindApplicationManager.getInstance is not a true singleton. If two threads call it at the same time, each can build its own manager, and the last one wins. Callers need every concurrent first call to end up with the same, fully constructed instance.

Right now getInstance checks INSTANCE for null outside the lock. Inside the synchronized block it constructs a new MastermindApplicationManager without checking again. Two threads can both see null and queue on the lock, and each then creates and assigns an instance. The first caller may keep a manager that is then replaced, so side effects of the constructor can happen twice. The field is also not volatile. Without that, another thread can read a non-null reference before the object is fully published. I'll keep the existing lock and the fast path and apply standard double-checked locking. That means a second null check inside the block and making INSTANCE volatile.

I'm choosing this over synchronizing the whole method because it keeps the common read cheap. It also matches the other singletons in the project, which follow the same pattern and need the same fix. The context passed on later calls is still ignored. A test should start several threads at a barrier that call getInstance together, then assert that they all get the identical instance and that construction runs only once.